The map settings FAB presenter stores the map's zoomed-out stream under a name that suggests it says whether the button may be shown. The button is shown only when zoomed in, so the name misleads readers. It should say what the stream actually emits, with no change in behaviour.

The presenter keeps `mapViewPortModel.observeZoomedOut()` in a field called `allowShowing`. In `bind` it combines that field with `cowDriverStateRepository.isDriverInRentalObservable`. The comment in `bind` says the FAB is shown only when the map is zoomed in and the driver is in a rental. So a true value from this stream probably means the button should stay hidden, which is the opposite of what `allowShowing` implies. Anyone reading the combine logic could easily invert the condition.

I could negate the stream so it really means "allowed to show". That would change what flows into `combineLatest`, and the downstream handling would have to flip too, which risks a behaviour change. A plain rename to `mapZoomedOut` is safer: the name matches the source, and the logic stays as it is. I still need to check the rest of `bind` for any other use of the old name. Existing tests should keep pinning down that the FAB shows only when zoomed in and in a rental. Nothing new needs testing, because behaviour does not change.